In the spinner, every dropdown row and the selected item show the same text instead of each row's own value. Each row should display its own entry, with the search word in bold, so users can tell the options apart and pick the right one.

Both view-building methods in SpinnerAdapter inflate android.R.layout.simple_list_item_1, set RTL direction, and then read the label with DatabaseHelper.GetString(mCursor, mDisplayDataField). Nothing in those methods positions mCursor on the requested row first, so the read comes from wherever the cursor last sat. That explains rows repeating one value. The method receives `position` but never uses it to position the cursor. The fix is to call mCursor.moveToPosition(position) right before the read in both the dropdown method and the closed-spinner method.

I could rebuild this on the base class's bindView and let SimpleCursorAdapter move the cursor itself. But these overrides inflate their own views and apply bold search highlighting through Strings.GetBoldSearchWord, so the smaller fix is to move the cursor explicitly. Other files still need a look to see whether they rely on the cursor's position. A test should fill the cursor with distinct rows and check that each position's view shows its own text in both the dropdown and the selected view.